Every question builder in this ticket class declares a local `text` variable set to an empty string. It exists only to be copied into `topic` and `hint`, and one of the builders carries a comment defending that indirection. This is repeated ten times. A reader has to trace the variable back each time to find out that both fields are simply empty. Please make each builder say directly that topic and hint are empty, and drop the misleading comment. The tickets built must stay exactly the same: same section, count, answers, and empty topic and hint.

Each private builder, from `createSupervisorQuestion` through `createFirstAidQuestion`, has the same shape. It declares `val question` with the wording, declares `val text = ""`, builds `answers` as a list of `TicketLabel`, and returns `Ticket().apply { ... }`. Inside that block it sets `count`, `section = question`, `topic = text`, `hint = text` and `questions = answers`. The `text` variable is never anything but the empty string and is never read anywhere else. It is pure indirection.

The comment in `createSupervisorQuestion` says the shared value keeps topic and hint consistent. It adds nothing, because two literal empty strings are equally consistent. A reader who sees `topic = text` also has to scroll up to learn what `text` holds. Writing `topic = ""` and `hint = ""` makes the intent plain at the point of assignment. So in every builder I delete the `text` declaration, write the literals inline, and remove that comment.

Two alternatives suggest themselves. One is a single class-level constant such as `EMPTY`. That keeps the indirection and just moves it farther from the use site, so I'd rather not. The other is to stop assigning `topic` and `hint` at all and rely on whatever defaults `Ticket` has. I don't know those defaults from here: they could be null, a placeholder, or `lateinit`. Leaving the assignments out could change behaviour, so I keep them explicit with `""`.

The remaining comments still hold after the edit and I leave them alone. They cover the index of the correct label, answer lists having three options instead of four in some questions, each `Ticket` being built fresh per call, and the ordering of `questions` last. The `count` values stay as they are: 1 for the supervisor question, 10 for the practice question, and 2 through 9 for the rest. The answer lists are untouched. The edit is purely local to each function body, and Kotlin will report any stray reference to `text` at compile time. Other ticket classes built on `TicketBase` probably follow the same pattern, so the same cleanup may be wanted there for consistency. I'd check them, but each class stands alone.

There are no real edge cases, because `""` is the same value the variable held. String literal interning means even identity comparisons would behave the same. The order of assignments inside `apply` is preserved, so any setter side effects in `Ticket`, if there are any, run in the same sequence.

A test should pin the observable output. For each builder reachable through the class's public ticket accessor, it should assert that `topic` and `hint` equal the empty string, `section` equals the question text, and `count` keeps its value. It should also check that `questions` keeps its size and the position of the single true label. A snapshot comparison of the full ticket list before and after would catch any accidental change to the data.